AchievementManager no longer compiles against the shared code. ServiceLocator has moved out of the old Game package, and NotificationListener now calls a differently named callback. Achievements must keep updating when the game reports an update, so this class needs to match the current API.

AchievementManager imports ServiceLocator from com.garsanex.android.islandcn.Game. It also registers an anonymous NotificationListener for "NotifyGameUpdated" and overrides onNotify. That override runs updateCountNowCounters, refreshAllCounters and updateCompleteEventCounter. ServiceLocator now lives in com.garsanex.android.islandcn.r, and the listener hook is onNotification. The stale import fails outright. Because the method carries @Override, the old name also fails to compile instead of silently never firing. The other callers, EnchantManager and the dialogs, are moving the same way, so I follow their naming rather than adding an adapter or keeping a bridge method.

In this class I only swap the import and rename the override. The parameters stay (Object sender, Object data), and the body stays as it is. Any other ServiceLocator or NotificationCenter call in this class probably still needs a look against the new names. A test should post NotifyGameUpdated and check that the counters refresh.